The join message's clickable links break when a configured URL contains an ampersand. A link such as a shop page with query parameters ("?a=1&b=2") has every "&" turned into "§" before it becomes the click target, so players who click it open a corrupted address. Colour-code translation should apply only to the visible link text and the hover description. The URL under each section's "link" key should be opened exactly as written in the config. This matters because real shop, store and tracking links commonly carry query strings with "&".

In onJoin I build four TextComponents, one each for the Web, Shop, Twitter and Discord sections. Each component reads the visible text from "JoinEvent4", the click target from "link" and the hover text from "Description". All three values go through the same replace of "&" with "§". For the texts this is what I want, because it is how config colour codes like "&a" render. For the URL it is wrong. An "&" in a query string is a separator, and turning it into "§" gives the OPEN_URL action a different address from the one the admin typed.

The cause is plain. The colour translation was applied to the click target the same way as to the two display strings, with nothing to separate them. The fix is to pass the raw "link" string straight into each ClickEvent and leave the replace on "JoinEvent4" and "Description" alone. I considered translating and then escaping, or turning "§" back into "&" afterwards. That adds complexity for nothing. A URL never needs Minecraft colour codes, so not touching it is the honest behaviour.

One edge case changes as a side effect. Today a missing "link" key makes the replace call throw, which stops the whole handler before any line is sent. Without the replace, a null URL no longer throws there and would reach the ClickEvent instead. What that does downstream still needs a look. The texts still fail the same way if their keys are missing. I'll update the comment above the block so it says the URL keeps its "&" and that only a missing text key causes the throw. A URL that somehow contains "§" is now passed through untouched, which is consistent.

Nothing else in this listener should change. The four sections follow the same pattern, so I apply the same edit to all four and keep them symmetric. While I'm in the plugin I also want the update-check reader in main closed properly with try-with-resources, but that is unrelated to the link behaviour.

For the test, the existing joinGreetsWithLinesAndLinks checks the rendered lines, including each link's URL. I'll have it rewrite the config file so the shop link becomes one with "?a=1&b=2", reload the config on the plugin returned by enable(), and then assert that the SHOP line shows that URL with its "&" intact. The colour-coded texts and descriptions in the same output stay in the assertion. That pins down that the translation still happens for display strings and only the URL is left raw.